When a row in the home screen's hot-news list is recycled, and the notice bound to it has no logo, the row still shows the previous notice's picture. That displays a wrong image next to the news. A notice without a picture should show the layout's empty image instead.

The hot-news adapter behind recycler_hot probably loads a notice's logo into the row's image view only when a logo exists. When the logo is missing it leaves the view untouched. With view recycling, the picture from the last bind therefore stays on screen. The same pattern probably repeats in the news list and in the activity notice list, since those get matching tests. Whatever load request is pending for the row should also be cancelled, or a late load could overwrite the reset.

I want the adapters to always reset the image when there is no picture, putting back the layout's original empty drawable rather than merely skipping the load. I'll test it on the home screen by removing "logo" from notice 9 and waiting for three hot rows. Then a shared helper binds one holder first to a row with a picture, waits for the picture to arrive, binds it to the row without one, and checks that the empty drawable returns.